Join clauses written by ACJoin set their "connector" codes as bare numbers, 1 for and and 2 for or. The codes should come from the same named source the rest of the store uses, so they cannot drift and the intent is readable.

Today ACJoin builds each filter entry by hand. The and-path puts the literal 1 under "connector", with a comment saying 1 means and and 2 means or. The or-path puts a literal 2. Nothing ties these numbers to the rest of the code. If the store ever changes its encoding, the join clauses would quietly send the wrong connector. ACStore probably already holds AND and OR for the same meaning, and I still need to check that. Pointing both paths at those is better than declaring fresh local constants, which would only copy the values again.

The change pulls in an import of com.galbetia.service.ACStore. With the named constants in place, the explanatory comment on the and-path can go. The where entry and the rest of the filter item stay as they are. I should make sure the import does not create a package cycle. A test should build one and entry and one or entry and assert that their connector values equal ACStore.AND and ACStore.OR, so any mismatch shows up.